The Shopify native account, checkout summary, login, receipt and create-account screens compare colours against raw ARGB literals, written in mixed styles: upper-case hex, lower-case hex, and sometimes a bare -1 for opaque white. A reader has to decode each value to see that it means white, or yellow for the dialog window backgrounds. The comments also have to explain what -1 means. These checks should state the colour they mean plainly and consistently across the screens, with no change in which colour is drawn or when the fallbacks apply.

In this account fragment, the loading dialog's window gets a ColorDrawable of 0xFFFFFF00. Two places give a GradientDrawable button background (saveProfileChangesButton and continueShoppingButton) that falls back to tableCellBackgroundColor when navbarButtonColor equals 0xFFFFFFFF. The toolbar setup swaps innerFakeToolbar to the border_bottom drawable when navbarTintColor equals 0xFFFFFFFF. Sibling fragments do the same checks, written as upper-case hex, lower-case hex or as -1. Nothing is wrong at runtime. The problem is readability and consistency.

I'll use the framework's named constants, Color.WHITE and Color.YELLOW. Their int values are exactly 0xFFFFFFFF (which is -1) and 0xFFFFFF00, so every == comparison and every drawable keeps the same value. I could add a local constant or an isWhite helper, but the framework name is already as readable as anything I could write, and it needs nothing new. The comparison stays an exact integer equality. Near-white or semi-transparent white colours still won't trigger the fallback, and that is the same as before. I'm only changing how the value is spelled.

The checkout summary fragment needs an android.graphics.Color import. This file, and the login, receipt and create-account fragments, still need a check that the import is present. The login fragment's comments mention -1 and need rewording to say white. No test should see a difference. It's worth confirming that a white button colour still yields the table cell colour, that a white tint still yields the border drawable, and that a non-white value still passes through unchanged.